RoomItem, like several other Compose screens, types its box layout policy as the Box-specific BoxMeasurePolicy class. That class is an implementation detail of the foundation layout library, so these files break when the library's internals shift. The screens should depend only on the public measure-policy contract, so they keep compiling and laying out boxes as they do now.

Right now RoomItem imports androidx.compose.foundation.layout.BoxMeasurePolicy and stores the result of BoxKt.boxMeasurePolicy(alignment.getTopStart(), false) in a local typed as that class. The only thing the code does with the policy afterwards is pass it on as a generic layout policy when the box node is set up. Nothing needs the concrete Box type, so pinning it just ties this file to a foundation-internal class. I'll change the import and the local to androidx.compose.ui.layout.MeasurePolicy and keep the call, the top-start alignment and the false flag exactly as they are. That way layout behaviour cannot change.

The same pattern shows up in TagItem, VoiceHallScreenKt, ItemsCellFunction and GiftHotCardRoomScreenKt, so they get the same edit. ItemsCellFunction also has to switch from BoxPolicies to BoxKt.maybeCachedBoxMeasurePolicy. GiftHotCardRoomScreenKt has to move from Alignment2 to Alignment. I still need to search for any other file that imports BoxMeasurePolicy. A build is the main check. A simple layout test should confirm that the box children are still placed at top start.